The audio meter's constraints lambda still calls the composer through its long-form names, such as changed, getSkipping and skipToGroupEnd. The other BoxWithConstraints and button lambdas now use the short composer API. This file should be brought in line so it compiles and behaves the same against that composer.

Right now the lambda in AudioMeterLambda works out its change flags the usual way. When the bits in mask 14 of iIntValue are clear, it ORs in 4 or 2 depending on composer.changed(boxConstraintsScope). It skips the body only when the flags masked with 91 equal 18 and composer.getSkipping() is true, and in that case it calls composer.skipToGroupEnd(). The sibling lambdas (BoxWithConstraintsLambda, ButtonContentLambda, ParamSelector) already use f, C and Q for these three calls, apart from one composer.changed still left in ButtonContentLambda. So this file is the one still on the old names, and it probably no longer matches the composer it is built against.

I'll keep the change to a rename only: changed becomes f, getSkipping becomes C, and skipToGroupEnd becomes Q. The masks 14 and 91, the values 4 and 2, and the target 18 all stay exactly as they are. I'm not rewriting the condition into the negated if/else form BoxWithConstraintsLambda and ButtonContentLambda use, because that would add churn with no gain. The else branch may make more composer calls further down, so they still need a look, and any other call sites still on the old names should be swept as well. A test should check that the meter still skips when the flags equal 18 and skipping is allowed, and that it recomposes when the scope has changed.